The delivery address keeps two fields that no code reads: the region's display name and the code of a postcode picked from a list. They get written, copied and cleared, but nothing uses them, and they leave it unclear what the address actually holds. Drop them so the class keeps only what it needs, and say plainly what the two setters keep.

At present `DeliveryAddress` keeps `regionName` and `postcodeCode` next to `regionCode` and `postcode`. `setRegion(code, name)` stores both values, `setPostcode(code, name)` stores the code in `postcodeCode` and the name in `postcode`, the copy-from-other routine copies both extra fields, and `onPostcodeChanged` clears `postcodeCode` whenever the postcode is typed. Within this class nothing reads `regionName` or `postcodeCode`. I have no other code to change, so I still need to confirm that nothing else reaches them, for instance by reflection or serialization. If that holds, they are only bookkeeping.

I'll remove both fields and every write to them. I'll keep the two-argument setter signatures so that callers on the form side don't change, and update the doc comments to say that only the region code is kept and that the postcode's display name becomes the postcode. A test should check that `setRegion` gives `getRegionCode()` the passed code, that `setPostcode` keeps the name as the postcode, and that copying and `onPostcodeChanged` still carry city, postcode, region code, country and phone the same as before.